The sign-in reward handling in the daily task screen, and other reward screens, read the reward's type and value through awkward "Value"-suffixed accessors. The reward data types are moving to plain property names, so these call sites need to follow. The aim is consistent, readable reward code across the app, with no change to how sign-in rewards are recorded, shown or reported.

When a sign-in task is rewarded, `DailyTaskFragment` decides `isFirst` from `reward.rewardTypeValue == 0` and the integer ratio of `reward.rewardValValue` to the task's base `rewardVal` being 2. It sets `rewardStatus` to 1. It overwrites `rewardVal` only when the type is 0 or 2. After `refreshDataSourceFrom(true)`, it dispatches on the type, with branch 0 reporting the jifen reward. I am keeping that logic exactly as it is and switching the reads to `reward.rewardType` and `reward.rewardVal`. This is a rename, not a rework, so I leave the integer division, the `takeIf`/`run` chain and the order of updates alone. The existing comments still describe them correctly.

The same rename reaches every reader of these models: the reward sheets, `RewardDialogInfo`, `ChallengeDetailViewModel`, the JS decorate-rewards helper and the treasure dialog. There, product, title, cover and category accessors also lose their suffix. `rewardJifenValue` in the syvinex sheet keeps its name, and I still need to check whether it should too. A test should confirm that a base of 5 with a reward of 10 or 11 still marks a first sign-in. It should also confirm that only types 0 and 2 replace `rewardVal`, and that type 0 still reports jifen.